The SafeBox test opens safebox settings by clicking the settings option through Robolectric's shadow menu API instead of tapping what a user taps. It should open settings through the screen's settings view, matching how the other screen tests interact with UI.

Right now SafeBoxTest reaches SafeboxSettingsActivity by calling shadowOf(screen).clickMenuItem(R.id.menu_settings). That bypasses the actual view: it fires the menu callback directly, so it would still pass if the menu_settings view were missing or had no click handling. Then it reads the next activity from LockScreens.next(). I want the test to look up R.id.menu_settings with screen.findViewById and tap it through the shared Accounts.tap helper from testsupport. Its exact behaviour still needs a look, but the test code probably uses it elsewhere for taps.

With that, the shadowOf static import has no remaining use in this file and goes away, and testsupport.Accounts gets imported. The rest of the flow stays as it is, and the test should still check that the settings screen shows device_status_online after the tap. One edge case: if findViewById returns null because the settings entry is not a real view in this layout, the tap fails loudly. That failure is useful.